The two grids on the 我 tab (my works and my liked shares) break when the screen is rebuilt, for example on rotation: the restored grids lose track of which list they show. Paging is also fragile. When a share-list reply fails or comes back empty, the pull-to-refresh spinner can stay stuck. After a failed load-more, the next refresh appends to the list instead of replacing it, and the next load-more skips a page. After a rebuild both grids should show their lists again, and failed pages should leave no gaps or repeats.

GridFragment learns its GridType only through its constructor. When the system rebuilds the fragment it calls the default constructor, so gridType is lost and the grid no longer knows whether it shows works or likes. I'll also store the type in the fragment arguments and read it back in onCreate when it is there, since arguments survive recreation. That alone isn't enough. MeFragment builds two fresh grids, while the child manager restores the old ones under the pager's "android:switcher:" tags, and the pager shows those. So MeFragment has to look up the restored grids by tag first and create new ones only when none exist.

In handleMessage case 103, a null rsp or body triggers a plain break. That leaves the whole switch case and skips onUpdateComplete(), so the pull never ends. I'll give the arg1 == 0 block a label and break only out of that block, so the code after it still runs. There is also a bookkeeping gap. If a load-more gets no page, either through the null-reply break or the arg1 == 1 failure branch, loadmore stays true and pageIndex keeps the page it already advanced to. The next refresh then appends and the next load-more asks for the page after the missing one. After the reply block I'll decrement pageIndex and clear loadmore when loadmore is still set. This probably relies on the success path already clearing loadmore, so I need to check that. A replacing reply without a list can leave mBodyItems null, so addmProducts has to start a new list in that case instead of throwing.

Tests should cover two cases. A rebuilt 我 tab should show my share first in grid 0 and the liked share in grid 1. With 13 works, a load-more against an unreachable server should leave 12 works after a refresh, and the next load-more should bring 13.